StatProfileNamesMarshaller.unmarshall returns no stat profile names, or the wrong ones, for well-formed XML. It searches for elements named after the list wrapper, not after the individual entries. Each child entry should be found and read as a statProfileName, so callers get the actual list back.

At present, the method that reads the element list calls element.getElementsByTagNameNS("", getElement()). That searches descendants at any depth whose name matches the list element itself. The per-entry elements inside the wrapper never match. So nList is usually 0 and the method takes its early-return path. If a wrapper of the same name is nested, the method may instead try to read the wrapper as a statProfileName. The fix is to search for getChildElement(), which probably holds the name of each entry. I also need to correct the comment above the search and the doc comment on unmarshall so they no longer say it looks for the list element's name.

I am not changing the search scope. getElementsByTagNameNS still matches at any depth with the empty namespace, so deeper entries with the same name would also be picked up. That is worth checking later. A test should build a wrapper holding several child entries, then check that unmarshall returns one ECStatProfileName per child with its values intact. It should also check that an empty wrapper still takes the nList == 0 path.